The download message handler is hard to read. Its constructor parameter has an awkward lowercase name, apkdownloaderservice, that only echoes the type, and several switch cases carry trailing comments such as '\005' or '\t' that spell the case number as a character escape. These comments add noise and suggest that a character is meant where only an integer message code is. I want the handler tidied so it reads plainly, without changing how any message is handled.

DownloadMessageHandler keeps a final reference to an apkDownLoaderService and switches on message codes in handleMessage. The constructor takes a parameter named apkdownloaderservice and assigns it to this.service. Several cases (4, 5, 6, 8, 9) end in comments that repeat the integer as a character escape, like '\b' for 8. Those comments carry no meaning. Message codes are plain ints, and the escapes make a reader wonder whether characters are involved. I'll rename the constructor parameter to service and assign it with this.service = service, which is the usual convention and cannot change behaviour. I'll also drop the escape comments.

I could go further and add named constants for the message codes. But the codes are probably sent from other code as well, and introducing names here would spread the change. I keep this pass cosmetic. Case order and the fall-through of cases 4 and 6 into default stay the same, and every case body keeps its logic as is, including the percent calculation in case 5. No other code needs to change, since only a parameter name and comments move. The constructor signature keeps the same type, so callers are unaffected. There is nothing new to test. The existing behaviour of each case, especially progress updates, cancellation and stopSelf, should still pass unchanged.